The room module does not wire up voting. A room owner who opens the start-vote dialog has no vote service to send the request to, so starting a vote among the seated players does nothing, and the room's right-hand entrances never learn whether a vote started. The room's new entertainment home fragment also cannot be opened by its route path, because the module's router table does not know it. Room owners should be able to start votes and see the result, and the home fragment should open through the router like the other room screens.

GsRoomInit does two kinds of setup. In registerServices it maps service interfaces such as MusicService, RoomPlayersService and ActivityService to implementation class names through ServiceRegistry. In the router section it fills an atlas map from path strings to RouteMeta entries, for example "/room/RoomEntFragment" pointing at RoomEntFragment. The new vote code depends on both. StartVoteFragment now asks for VoteService, and VoteSvr posts a VoteService.VoteResult that RoomRightEntrancePresenter subscribes to. None of that works until something maps VoteService to an implementation. RoomEntHomeFragment likewise stays unreachable until it has an atlas entry.

I follow the existing pattern exactly. I register VoteService::class.java with the name "com.galdador.xhx.service.vote.VoteSvr", and I add "/room/RoomEntHomeFragment" as RouteType.FRAGMENT with the same group "room", priority -1 and extras Int.MIN_VALUE as its neighbours. I considered binding the implementation class directly, but the other registrations pass strings, probably so this module never needs the implementation on its compile path. So I stay with a string. The catch is that the string must match VoteSvr's real package and name, since a typo only fails at runtime. The route path must also match whatever the callers pass to ARouter; I still need to check those call sites.

Two things still need a look. StartVoteFragment probably fetches the service through ServiceManager, while VoteSvr reaches others through ServiceLocator, so both should resolve from this same registry. It would be worth a check that nothing else already registers VoteService. A test should pin that ServiceRegistry resolves VoteService to a VoteSvr instance, and that the atlas holds "/room/RoomEntHomeFragment" as a FRAGMENT whose destination is RoomEntHomeFragment.